The cloud type dialog's view state, and its sibling view states, are built on types and members with unclear one-letter names. It is hard to tell which call records a command, which field holds the attached views, or which replay strategy a command uses. I want these view states written against the MVP library's own public view-state, command and strategy names. Behaviour must not change, so the code can be read, reviewed and kept in line with the library.

Today CloudTypeDialogViewState extends a_2 and implements CloudTypeDialogView. showCloudTypeDialog builds a ShowCloudTypeDialogCommand and hands it to a.a. It returns early when b is null or empty. Otherwise it calls showCloudTypeDialog on every view in b and then hands the same command to a.b. The command extends b_2, registers under "showCloudTypeDialog" with the strategy class com.a.a.b.a.b_2, and replays through a method named a. None of these names say what they are.

I will move to the library's own vocabulary. The base becomes MvpViewState and the command base becomes ViewCommand. a.a and a.b become mViewCommands.beforeApply and afterApply, b becomes mViews, and the replay method becomes apply. The strategy becomes OneExecutionStateStrategy, which matches the dialog command in CloudSettingsViewState and the permissions command. I could keep the short names behind a local alias or wrapper, but that only adds a second layer to learn, so I am not doing that. The control flow stays exactly as it is. beforeApply always runs, afterApply is skipped when no view is attached, and the command name is unchanged.

The same renaming has to go through CloudSettingsViewState, PermissionsViewState and MainViewState, along with the other view states that still use the old names, so that nothing still refers to a_2 or b_2. A test should check three things. With no views, beforeApply is called and afterApply is not. With views, each view receives showCloudTypeDialog once before afterApply. The command's name and strategy class match those of CloudSettingsViewState's dialog command.